The client code in the com.welsaro.g package uses short, meaningless class names. The main entry point is `d`, the scoreboard module is `dg`, the sidebar snapshot is `ff`, the module base is `bd`, a setting is `dr`, and an emote is `ah`. Anyone reading the 1.8 scoreboard mixin or the module tests has to guess what each type is. We want these types under descriptive names and every reference updated to match, including the mixin, the tests and the emote manager. The goal is code you can read and maintain, with scoreboard rendering behaving exactly as it does now.

The mixin hooks `renderScoreboard` at HEAD on `GuiIngame`. It looks up the scoreboard module through `d.INSTANCE.getModuleManager().get(dg.class)` and returns early when the module is missing or disabled, so vanilla draws the scoreboard. Otherwise it cancels, trims the sorted scores to the last 15 and walks them in reverse so the highest score comes first. For each score it builds an `ff.Line` from the team-formatted name and a red score string. It wraps the lines in an `ff` together with the objective's display name and hands that to the module inside a `DrawBatch` pass. The logic is fine. The only problem is that `d`, `dg` and `ff` say nothing about what they are, and the Javadoc `{@link dg}` is just as opaque.

I'll rename these types rather than add comments or type aliases, since Java has no aliases and comments around cryptic names would drift. The renames are `Welsaro` for the entry point with its static `INSTANCE` and `platform()`, `ScoreboardModule`, and `SidebarSnapshot` with its nested `Line`. In this file the only edits are the imports, the Javadoc link, the module lookup, the local declarations and the constructor calls. The filtering, the 15-line cap, the ordering, the red score formatting and the early return when the module is off all stay exactly as they are. `DrawBatch` already has a readable name and stays.

The rename reaches across the project. `ModulesTest` uses `bd`, `dr`, `fj.ScreenPoint`, `d` and a `SeenScoreboard` subclass of `dg` whose `render` override takes an `ff`. That override signature has to change along with the base class, or it stops overriding. `EmoteManager` refers to `ah`, and the new HUD editor screen already expects `Module`, `HudModule` and `Welsaro`. Anything using reflection or string class names probably needs a look too. The existing scoreboard test, where `SeenScoreboard` captures the snapshot, should still pass unchanged in spirit. It should check that the captured board has the objective title and the lines in highest-first order, at most 15 of them, and that vanilla renders when the module is disabled.